The real-time monitor popup test gets its server answers from one folder, src/test/resources/rtp/popup, and that folder also has to hold the monitor window's own answers. Those answers already live under monitor/pmserver, so the same data is kept in two places and can drift apart. The popup test should use the shared monitor answers, with only its popup-specific answers on top.

Right now the test sets the system property pms.server.data to the folder resolved by RealTimeMonitorWindowTest.folder("/rtp/popup"). That single folder has to carry everything the client asks for: the window's own answers, plus the instance resources (0x7E16) and the session start (0x8B53). The class comment says as much ("the window's own included"). Every other test that opens the monitor window, such as the new test-path creation test, already layers folders through ClientHostFixture.answerWith, starting from /monitor/pmserver. I want the popup test to do the same: answerWith("/monitor/pmserver", "/rtp/popup"). Then the popup folder only needs the answers that are specific to the popup, and the copied window answers can probably be dropped from it.

I am not adding another layering helper in RtpClient or on the window test, because ClientHostFixture already does this job and other tests use it. Order matters here. The popup folder comes last, so any answer it shares with pmserver must take priority. I still need to check that answerWith really gives later folders precedence. The class comment needs updating to describe the layering. The test itself stays the same: select row 0, open Real-time Monitor, and check that the session starts for the instance's resources and that the pushed values appear.